Several local variables and parameters in ReadArticleActivity have names that misstate what they hold, which makes the class hard to read and easy to break. An InterstitialAd is called adView. A FLAG_FULLSCREEN mask is called immersiveModeFlag. Article HTML is called plainText. A flag that detects the platform Copy item is called showTranslate. The onImageClicked parameters are named as if they were article and image names. Please rename these so each name says what the value is. Runtime behaviour must not change.

The activity works, but many of its names describe something other than what the variables hold. In the interstitial path, the object built with new InterstitialAd(activity) is named adView, as if it were a banner view. isFullScreen masks the window flags with WindowManager.LayoutParams.FLAG_FULLSCREEN, yet the local is called immersiveModeFlag, although the method has nothing to do with immersive mode. When saving menu state, the value from article.getContent() is stored under "article.html" but named plainText. In onSupportActionModeStarted, the boolean set when a menu item's title equals the platform copy string is called showTranslate. That name reads like a feature toggle, when it only records whether a Copy item is present before the dictionary entry is added.

Some names are simply cryptic. adptr, ttl and nnode in the language-adapter getter and the related-links loop should become listAdapter, title and childNode. The loop's behaviour stays the same. It still reads at most Math.min(rawLinks.length(), 10) children and still creates each child with the article's language code. In onTtsParagraphSelected, the parameter called result is the paragraph text that gets passed on to ArticleLoadRunnable, so paragraphText fits better.

The riskiest rename is onImageClicked. Today its parameters are articleName and imageName. The second one goes to ImageHelper.wikimediaImageUrl, so it is really the image's href. The first one goes straight to ContextCallRunnable next to the resolved Wikimedia URL, which probably makes it the thumbnail URL rather than an article name. I plan to rename them to thumbUrl and imageHref. I still need to confirm against the code that calls this callback, and against ContextCallRunnable's constructor, that the first argument really is a thumbnail URL. If it is something else, the new name would mislead just as much as the old one.

I'm only renaming, not restructuring. That rules out folding the isFullScreen if/return into a single expression and tidying the redundant null check before instanceof in the adapter getter. Keeping the change to names means every line still runs the same way. That makes review easy and leaves nothing for a behaviour regression to hide in. The same goes for the break in the copy-item loop and the order of the interstitial calls. In that sequence, interstitialShown is still set right after loadAd and before the listener is attached, as the comment beside it explains.

Renaming a parameter in an overriding method does not affect callers, because Java binds arguments by position. Still, the interface that declares onImageClicked and onTtsParagraphSelected probably uses the old names. That declaration deserves a look so the two stay consistent, though it doesn't need to change for this to compile. Every rename here is local to a method body, so no other file has to change. I need to make sure each old name is replaced at every use within its scope. That matters most for the interstitial, whose variable is used in setAdUnitId, loadAd, setAdListener and the InterstitialAdListener constructor.

No new behaviour needs tests, but existing tests should pass unchanged. Two things are worth pinning down if they aren't covered already. First, onImageClicked should build the Wikimedia URL from its second argument and hand its first argument to ContextCallRunnable. Second, the action-mode hook should add the dictionary item only when a Copy-titled item already exists.